The intent-lookup class m30 in package valvovia takes an unclear c9i options object and reads its raw field a. Callers holding Play Core's AppUpdateOptions cannot use b() and d() directly. Make both accept the public update-options type so flexible/immediate lookups go through the library's API.

Right now b() and d() take a c9i and read its field a as the update type. 0 returns the d intent, 1 returns the c intent, and anything else, or a null intent, gives null. b() is just d() != null. The trouble is that c9i is an unclear internal type with a bare field. Callers probably have AppUpdateOptions from com.google.android.play.core.appupdate, so they need some conversion step to reach these methods. I'll change both parameters to AppUpdateOptions and read the type through appUpdateType(). I'm not adding an adapter or overload, because that would keep two parallel option types alive for one piece of logic.

The mapping stays as it is: 0 for flexible, 1 for immediate, and null for other values or a missing intent. I'll update the doc comment to use those names. Every call site that currently passes a c9i has to be changed to build or forward an AppUpdateOptions, and I still need to check whether c9i is used anywhere else. Tests should check that type 0 returns d and type 1 returns c. They should also check null when the matching intent is unset, null for an unknown type, and that b() agrees with d().